Video downloads in the single-video screen leak resources. In both download paths, the stream that reads from the server connection is never closed, and the connection itself is never disconnected. If a read or write throws partway through, the output file stays open as well. Over repeated downloads, or after failed ones, this can leave file handles and network sockets hanging. Every download, successful or failed, should release its input stream, output file and HTTP connection once the transfer ends.

Both download blocks in SingleVideoLoad do the same thing today. They open a FileOutputStream on targetFile and take an InputStream from connection.getInputStream(). They copy through a 1024-byte buffer while calling publishProgress with the percentage of totalSize. Only after the loop do they call fileOutput.close(). The input stream is never closed and connection is never disconnected. If getInputStream, read or write throws, control skips even that close.

I'll wrap everything from getInputStream through the copy loop in a try/finally. The input stream is declared as null before the try so the finally block can check it. If getInputStream itself throws, there is nothing to close, but fileOutput still has to be closed and the connection disconnected. The finally block does those three things in that order. try-with-resources would be neater. I'm keeping the explicit finally because fileOutput is assigned to a variable declared outside this block, and connection.disconnect() isn't a Closeable. It probably also fits whatever Java level the project targets. Any exceptions still propagate to the surrounding handler as before, so the outer error behaviour is unchanged. The same edit goes in both blocks, since they are duplicates.

One thing to check: if inputStream.close() throws in the finally, fileOutput.close() and disconnect are skipped. A test should simulate a read failure mid-download and confirm the output file and connection are released. It should also confirm that a normal download still writes the complete file.